The accessor on AppBase that hands out the shared SoundPlayer is called getInputHandler(), and its backing field is called inputHandler. Neither one handles input. The object loads sound effects, plays them, and enables or disables them. Every sound call in PlayPoker, TableManager and the tests reads as though it goes through an input handler, which misleads anyone tracing sound behaviour or touch handling. Please give the field and its public getter names that say they hold the sound player. Every caller should be updated, and runtime behaviour must stay exactly the same.

AppBase keeps a private SoundPlayer in a field named inputHandler. It builds that field in the setup method that receives the activity and surface view, wrapped in a try/catch, so the field stays null if construction fails. It exposes the field through the public final getInputHandler(). In PlayPoker, every place that touches sound fetches the player this way: the settings toggle, the default-settings reset, the staged sound loading in cases 1 to 3, restoring saved settings, pause() and onStop(). Each then calls enable(), disable(), loadSound() or playSound(). The name is simply wrong. Nothing about that object has to do with input, and the touch code in AppBase only uses it to call playIfEnabled.

I am renaming the field and the accessor together, to soundPlayer and getSoundPlayer(). I considered adding a new accessor and leaving getInputHandler() as a deprecated alias. I decided against it because the callers I know of all live inside this project: PlayPoker, TableManager and the test classes StartTest and MenusTest. Keeping two names for one object would bring back the same confusion. The getter is final and just returns the field, so renaming it cannot change what any subclass sees.

Beyond this class, the field references in AppBase's touch dispatch have to change, along with the comment about the null fallback. The listener calls in TableManager for the card, shuffle, check, chip and gather sounds also need updating. MenusTest fetches the "soundPool" field reflectively from the player object. That lookup is about a field inside SoundPlayer, so it should not be affected, although the test's call to the getter still needs the new name. I still need to search for any remaining getInputHandler or inputHandler text, including strings and comments.

There are no behavioural edge cases. The null checks stay exactly where they are. The loading cases 1 to 3 call the player without a null check, both before and after this change. The tests should keep pinning down what they already check. With sound off, playSound(1, 1) returns 0. Turning sound back on makes it return nonzero. The SoundPool shadow is still reachable through the renamed accessor. Compiling the tests is the main guard against a missed call site.